Contact image loading in ContactImageManager misbehaves under load. Two loaders that start at the same moment can both request the same contact's image. A loader that has nothing to wait for stays subscribed to the event bus, so loaders pile up and keep getting events. A cached bitmap can be displayed twice, or a null bitmap passed to the display path. Recycling a context's images can also trip over the collection it is walking. Contact images should load once per contact, loaders should go away when finished, and cleanup should not crash.

Right now PhotoLoader checks `handleContactsId.contains(contactId)` and calls `loadImage()` as two separate steps. `loadImage()` then adds the id. These run on pool threads, so two loaders for the same contact can both pass the check and both request the image. I want the check and the add to happen as one step under a lock on `handleContactsId`. Every access needs that lock, including the add in `loadImage()` and the remove in the event handler, otherwise the lock means little. In `loadImage()` I add the id only if it is absent. That way a caller that has already claimed the id does not add it twice.

The loader registers on EventBus. Today it unregisters only implicitly, if at all, when the image event arrives. A loader that finds a cached bitmap and never calls `loadImage()` stays registered indefinitely. I'll track whether the loader is actually waiting for an image. Both the branch that defers to another loader and `loadImage()` itself mark it as waiting. At the end of `run()`, if it is not waiting, it unregisters. The event handler unregisters once its matching event arrives with a bitmap.

Two things about the deferred case need a look. I'm unsure about the exception path: if it throws after the flag is set, the loader stays registered. That is probably acceptable, since it is still expecting the event. Also, a loader that defers to an in-flight load still waits for an event from a load it did not start. That only works if the event is broadcast by contact id, and the handler's filter on `event.ContactId` suggests it is.

In the low-resolution branch, `displayImage(bitmap)` is called before `loadImage()`. The code after it probably shows the bitmap again. I'll guard against null and then clear the local so the later display is skipped. In the recycle loop I'll iterate over a copy of the values. `recycleContactImageHolder` probably mutates the map, which would cause a concurrent modification failure.

Tests should pin down several things. Two concurrent loaders for one contact should trigger one `loadContactImage` call. Cached-image loaders should end up unregistered. The cached low-resolution image should be displayed exactly once. Recycling a context should not throw.